The coroutine lambda classes, including FloatSetterSuspend, are written against home-grown packages: coroutine.Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons and result.ResultKt. They do not line up with the Kotlin standard library that the launching code expects. These lambdas should build and run against the real Kotlin coroutine types, so they plug into normal coroutine machinery with no local copies of those classes. The captured float must still be stored into the state exactly as it is today.

Today FloatSetterSuspend extends a SuspendLambda from coroutine.internal and takes and returns Continuation2 in its constructor and in create. Its invoke builds a fresh instance through create, casting the first argument to CoroutineScope and the second to Continuation2, and then runs invokeSuspend with Unit.INSTANCE. It also implements a raw Function2. The shapes already match the standard contract: arity 2 passed to super, create(Object, Continuation), and invoke delegating to invokeSuspend. So I only need to retarget the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and rename the parameter and return types. Wrapping or adapting Continuation2 would keep two continuation types alive for no benefit. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the erased signature of invoke without changing its behaviour.

The same retargeting has to happen in the other SuspendLambda subclasses, such as ClearLoadingStateContinuation, ShareImageContinuation, ResetSessionContinuation and ImportCollector. Some of those also move CoroutineScope to kotlinx.coroutines. This file still imports scope.CoroutineScope and casts to it in invoke. Whether that type is compatible with whatever scope the launcher actually passes still needs a look; otherwise the cast could fail at runtime. The @Override comments still mention coroutine.internal.SuspendLambda, which is harmless. A test should launch the lambda twice on one FloatState and check two things: each run stores the captured value, and create yields a distinct instance each time.